If the user leaves the splash screen during its wait period, for example by pressing back, the app still opens the next screen once the delay runs out. Leaving the splash screen should cancel that pending navigation, so nothing pops up after the user has already left.

Right now `start()` creates a local `Handler x` and posts a `Runnable` with `postDelayed(r, WAIT_TIME_MS)`. That runnable goes on to the next screen, probably the welcome or login flow. Because the handler exists only inside `start()`, nothing can reach the pending message later. If the activity is destroyed before the delay ends, the runnable still fires on the main looper and launches the next activity from a dead context. It also holds the activity in memory until then.

I'll move the handler into a field and override `onDestroy()` to call `removeCallbacksAndMessages(null)`. That clears everything posted to it. I prefer this to keeping a reference to the runnable and calling `removeCallbacks(r)`, because it covers any messages added to this handler later. One edge case: `onDestroy` touches `x`, which is only set in `start()`. If `start()` isn't always reached from `onCreate`, I need a null check, and I should confirm that path. A test should destroy the activity before `WAIT_TIME_MS` passes and check that no next activity starts.